This photo editor screen is hard to read and maintain. It uses bare numbers where Android already has named values: -1 for white, 0 for a transparent dialog background, 1 as a keyboard-toggle flag, and 19 as an API level. Its local and parameter names say little or are wrong: loBitmap, pas, saveAltertDialog, and an imageId that is really a texture resource or a color. It also keeps throwaway temporaries. I want it to read clearly, in line with the cleanup of the other editor activities, while behaving exactly as it does now.

The activity works, but much of it only makes sense if you already know Android's internal constant values. fillColor starts at -1, and a comment is needed to explain that this is opaque white. The saving and leave dialogs set their window background with new ColorDrawable(0). The keyboard button calls toggleSoftInput with SHOW_IMPLICIT and a literal 1. Both document-picking paths compare Build.VERSION.SDK_INT against 19. Each of these has a framework name with the same value: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Build.VERSION_CODES.KITKAT is 19. Swapping the literal for the name changes nothing at runtime and makes the intent readable.

The naming problems are similar. captureView builds its result in loBitmap, which I'll call bitmap. The onActivityResult path reads the "savepath" extra into pas, which I'll call path. The leave dialog's text view is saveAltertDialog, which is misspelled and misleading because it is the message view, not a dialog. I'll call it messageView. The two callback parameters matter most. onItemSelected receives a drawable resource id that is decoded as the new base texture, so textureId fits. onPageChanged receives a color int that is stored in fillColor and passed to eraseColor, so calling it imageId and then copying it into colorId is actively confusing. I'll name the parameter color and drop the copy. The same renames, such as textureId in MixerActivity's onItemSelected, are being made in the sibling activities, so the screens stay consistent.

There are also pointless temporaries. In the text-sticker path, int i is declared as 0, then set to textBackgroundColor, then passed to setTextBackgroundColor. I'll pass textBackgroundColor directly. The LetterMaskActivity launch stores its Intent in effectIntent only to hand it to startActivityForResult with request code 500. Inlining it reads just as well. I'm not changing request codes, layouts, or dialog text.

I considered going further: fixing the full-screen ARGB_8888 allocation in onPageChanged, or guarding against a null intent or extras in onActivityResult. The comments already describe both behaviors. Those would change behavior, though, and this pass is deliberately limited to refactoring that preserves it. Mixing the two would make review harder. The existing comments that mention -1 stay numerically correct, because Color.WHITE is the same value, so they can stay as they are.

For edge cases, I need to confirm that each of the four replacement constants really equals the literal it replaces. A rename must not shadow a field. I should check that no field called color, path, or bitmap exists where these names now appear. If one does, the local or parameter hides it inside that scope, which could be a surprise if the body ever touches the field. For onPageChanged, the body assigns fillColor and calls eraseColor with the parameter, so the parameter needs to be the one in scope.

A test should fix the unchanged behavior in place. A fresh activity should have fillColor equal to Color.WHITE. After onPageChanged with some color, fillColor should equal that color, and AppState.currentBitmap should be screen-sized and filled with it. A text sticker should receive fillColor as its background color and textBackgroundColor as its text background. The picker branch should still select ACTION_GET_CONTENT below API 19 and ACTION_OPEN_DOCUMENT from 19 on.